Skills cards and sections place dark text on the theme's secondary colour, which is currently a deep brand purple, so the text is hard to read. A toolbar action also uses secondary as text on white and still needs to stand out. Secondary should be a brand tone that works both ways, and other accents should keep their current strong brand look.

Right now both the Material 2 `appColors` and the Material 3 `appColorScheme` set `secondary` to the dark `Brand` colour and `onSecondary` to white. The comment above `appColors` already explains why primary is a medium tone with `TextPrimary` on it. Secondary, though, is used in two opposite ways. The skills cards and sections use it as a background under dark text, and a toolbar action uses it as a text colour on white. A dark purple suits the second use and fails the first. Swapping in `BrandLight` would fail the second. So I am adding `BrandSoft`, a lighter tone than `BrandMedium` that should read as an accent on white and still carry `TextPrimary`. `onSecondary` becomes `TextPrimary` in both schemes so the two stay in step, and I am extending the doc comment to describe the dual role.

Lightening secondary would also lighten anything that reads `Colors.accent`, which currently returns `secondary`. I am pointing `accent` at `secondaryVariant` instead. That is still `Brand`, so accents keep their strong colour. Other callers of `secondary` or `onSecondary`, such as buttons or FABs that assumed white content, probably need checking. A screenshot test of a skills card and the toolbar action would pin down readable contrast in both places.